The app's own server requests and replies (app config, the discover page, session tokens, account name changes, wallet and red packets) live in a separate class from the standard Telegram types. Callers therefore import and qualify two classes, and it is not obvious which one holds a given type. These types should be declared and referenced alongside the rest of TLRPC, so that one class holds every request and reply type. The app's behaviour must stay the same: same requests, same replies, same handling.

At the moment MessagesController imports a second type class next to TLRPC and uses it in two places. loadAppConfig builds its request from it and checks that the reply is a TLRPC.TL_dataJSON. getDiscoveryPageDatas takes a callback typed on the discovery page container, sends the matching request, casts the reply and posts it through NotificationCenter.updateDiscoverPageDatas. The trouble is only where these types are declared. The app-specific ones sit apart even though they already refer to TLRPC types such as Photo, TL_dataJSON, InputPeer, Update and MessageMedia.

My plan is to declare TL_help_getAppConfig, TL_getDiscoveryPageDatas, TL_DiscoveryPageData, TL_DiscoveryPageDatas, the session token pair, the rpm types, TL_account_updateAccountName and TL_auth_loginWithSessionToken at the end of TLRPC. Then every reference to the separate class gets repointed, and its imports come out. A type alias or a forwarding shim would leave both names usable and keep the confusion going, so a single home is cleaner. In this file that means the import, the getAppConfig request, and the discovery request, instanceof check, cast and callback type. The callback's generic signature changes, so any caller of getDiscoveryPageDatas that names the type must follow. The Kotlin discover screen still imports both classes from TLRPC2, so it must switch too.

Other changes: SessionTokenController, LoginBaseActivity, ChangeAccountNameActivity, RedRpmActivity and the rpm dialog and record screens switch their imports and qualifiers. Anything still naming the old class, including comments, needs a search. A build check should confirm nothing resolves the old class. A test should pin down that the discovery reply still reaches both the notification and the callback.